The resize overlay frame can fail while it sets up its strings: if any entry in its string table is empty, the routine that turns entries into strings indexes past the end of that entry. An empty entry should simply produce an empty string. The constructor's toggle check should also read the same Flags class that it writes.

The loop that rebuilds each string XORs characters in a do-while, so the body runs once before charIndex is compared with charArrayLength. For an empty entry, it reads charArray[0] on a zero-length array and throws. That stops the frame from being built at all. Turning the loop into a plain while loop with the same bound makes an empty entry run zero times and come out as an empty, interned string. Entries that are not empty go through exactly the same key sequence as before. I won't touch the key selection or the contents of the table.

In the constructor, the check before flipping Flags.toggled reads ToggleSwitch.value. I'll make it read Flags.counterSwitch, so the condition and the state it changes sit in one place. Flags.toggled is still set from toggled, as it is now. Any other readers of ToggleSwitch.value still need a look.

A test should build a frame whose table has an empty entry and check that it gets "" with no exception.